Screens that show the large brand illustration each call it with their own argument names, such as illustrationTheme/illustrationKind, theme/kind, theme/icon or iconSize. This screen should use the shared brand illustration component with its standard parameter names, so that every screen renders the illustration the same way.

This file's Content composable calls AppIcon with IconSize.Large, illustrationTheme = IllustrationTheme.Dark and illustrationKind = IllustrationKind.Consent. Nothing in this file's imports says where AppIcon and IconSize come from. In other files they come from unnamed.AppIcon and unnamed.IconSize. Across screens the parameter names vary with no pattern, which is the inconsistency I want gone. I'm keeping the local names AppIcon and IconSize and pointing them at com.ixlenor.shared_ui.compose.components.images.BrandIllustration and its Size through import aliases. That way the call sites barely change and only the named arguments become size, type and illustration. IllustrationTheme already aliases BaseBrandIllustration.Type, so it should fit the type parameter.

This only compiles if no other import in the file still brings in AppIcon or IconSize. I'll check the whole import block, because a leftover would clash with the new aliases. IllustrationKind stays as it is. I should confirm that BrandIllustration accepts it as the illustration argument. The same edit is needed in the other screens that use the illustration. A screenshot or UI test should confirm the Consent illustration still renders at Large size in the dark style, next to the shop-name text.